The report screen's content renderer still refers to several app classes by their old names: the navigation/settings object, the brand/state object, the theme helper, the digit-display flags, the cached trend icons and the digit formatter. These classes have been renamed across the project, so this file no longer compiles against them. Its comments also describe what primary and secondary hold using the stale names. I want the renderer to use the current class names everywhere and its documentation to match, with no change to what any of the three bodies draws or how it behaves.

ReportScreenContent is one Function3 that picks one of three bodies by kind. Kind 0 draws a report and casts primary to the settings-like object. Kind 1 draws the lab trend list with filter chips, again casting primary to that object and secondary to a MutableState. Any other kind opens a modal sheet and casts primary to the brand/state object before handing it to SheetContent. Kinds 0 and 1 also pull colours through AppTheme.currentBrand, and kind 0 builds text styles with AppTheme.createTextStyle / createTextStyleWithDefaults. Kind 0 checks DisplayFlags.latinDigits before converting digits. The spa and retry icons come from extras.TrendIcons, and the "all" chip label is built with format.Digits.formatCount.

Those classes have been renamed throughout the project. Navigator is now AppSettings, BrandColors is AppState, AppTheme is FeedbackUi, DisplayFlags is DebugFlags, extras.TrendIcons is extras.DateUtils and format.Digits is format.IconCache. Sibling files such as CacheScreens, RecordPageContent and Lists already import the new names, and CacheScreens.historyList and the header widget now take AppSettings. This file is therefore stale and will not compile until its references agree. The new names also fit the code better. The constructor parameter is already called settings while its type says Navigator, and the value passed to SheetContent is state, not a palette. Some of the targets read oddly: formatCount lives on a class named IconCache, and the spa icon cache sits on DateUtils. I match them anyway, because the declarations define those names and this file has to follow them.

I will rewrite the references directly rather than add compatibility aliases or subclasses under the old names. Aliases would keep the misleading names alive and add types that only exist for this file. The typed constructor for kind 1 changes its parameter type to AppSettings. The casts in the kind 0 and kind 1 bodies change to AppSettings, and the sheet body casts to AppState. Every currentBrand and createTextStyle call moves to FeedbackUi. The read of latinDigits now goes through DebugFlags, and both the read and the write of the cached spaIcon field move to DateUtils. All of these have to move together, because the lazy cache is only reused if the read and the write hit the same field.

The class Javadoc and the Javadoc on the three-argument constructor spell out which object primary must be for each kind. I update them so they name AppSettings and AppState, and I fix the inline comments about the sheet receiving primary and about where spaIcon is cached. These comments are the only guard against the ClassCastException the class documents, so leaving them stale would be worse than the old names.

Behaviour has to stay exactly as it is. That covers the group keys, the digit conversion that rewrites only the local warning and summary strings, the chip count taken from the full trend list, and the remembered actions keyed on settings. None of these should change. Other callers of the untyped constructor still need a look, to check they pass AppSettings for kinds 0 and 1 and AppState otherwise.

A test should build each kind with the renamed argument types and compose it without a ClassCastException. It should check that the kind 0 digit conversion still follows DebugFlags.latinDigits, and that the spa icon built on first use is the one found in DateUtils.spaIcon on the next composition.